The Selenese launch configuration tab and the related form parts are full of explicit casts and type witnesses: lookups of named controls from a creation result are cast to Control or Button, the project name holder needs a type witness on every read, and it has to be cast to Controller before it can be bound to a text field. These casts hide mistakes, produce compiler warnings, and make the UI code harder to read. The UI helpers should return properly typed values so callers read them directly, with no casts or witnesses, while behaviour stays exactly the same.

Right now the tab reads the project name through `projectName.<String> get()` in several places: the project selection dialog, the script selection handler, `performApply`, the validation path, and the dirty check that compares against `oldProjectName`. The explicit witness means `get()` is generic in a loose way, so the compiler cannot infer a String from the holder alone. In the layout code, binding the edit field takes `bind((Controller) projectName)`, a raw cast that exists only to satisfy an overload. The named-control lookups, `result.get("add-button")` and `result.get("remove-button")`, come back untyped and get cast to Control. The other form part does the same with `Button` casts and a cast to `ImportedSeleneseViewer`, and it casts `editorInput.getAdapter(IFile.class)` to IFile.

The root cause is that the helper types carry no useful type information at the call site. The fix belongs in those helpers rather than in each caller. The project name holder should know it holds a String so `get()` returns one. Probably that holder is a `StringContainer`, and it should be usable directly wherever a binding is expected, so the `Controller` cast and its import go away. `CreationResult.get` should infer its return type from the assignment target, both for the name lookup and for the class-keyed lookup. Then `Control addButton = result.get("add-button")` compiles as written. The IFile adapter cast disappears once `getAdapter` is typed by its class argument, which the platform's generic `IAdaptable` signature probably already provides.

I considered leaving the casts and adding `@SuppressWarnings`, but that keeps the noise and the hidden risk. Adding typed wrapper methods per control kind would multiply the API for no gain. A type-inferring `get` keeps one method and moves the unchecked cast into a single place inside the helper. The trade-off is that a wrong target type still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing here becomes weaker than before.

Edge cases stay as they are. `getProject` can still throw IllegalArgumentException for an odd name, and that is still caught in the validation path. `setEnabled` on the add button still depends on `project != null && project.exists()`. The dirty check still compares `oldProjectName` against the current value with `equals`, so a null current value does not change behaviour. Every other user of `CreationResult.get`, `bind` and the project name holder's `get` across the project needs a look. Existing casts there will still compile but become redundant, and the type witnesses on `get` may need removing if the method signature changes.

Tests should pin down that a control fetched by name comes back as the same instance that was created, and likewise for a fetch by class. They should check that binding the project name field still propagates edits into the holder and back. They should also check that `performApply` writes the current project name into the "project" attribute and clears the dirty state, while changing either the name or the scripts marks the tab dirty again.